The view models emit one-shot events such as navigation and dialogs through the `app.ui` `WrappedObserverLiveData` helper, and each one declares its event stream on its own. We want every event stream to use the same shared single-delivery event type from the backup-power core module. The goal is that one-time events behave the same way in every screen.

Right now `TransferSettingsViewModel` exposes `event` as a `WrappedObserverLiveData<TransferSettingsEvent>` imported from `app.ui`. The other view models use the same helper. Some of them, such as `EvEntryViewModel`, `ChecklistViewModel` and `TransferSessionViewModel`, create it with no type argument. I want every event stream to use the core `SingleLiveEvent` from `com.brilenor.ev.backuppower.core.event`. Here that means swapping the import and the constructor and keeping `TransferSettingsEvent` as the type parameter, so emitters and observers stay typed. The untyped sites become `SingleLiveEvent<Any>`.

Moving the wrapper into a local subclass inside each view model would not fix the duplication, so I am doing the same swap in every view model. That includes `PowerReserveViewModel.nearbyEvent` and the two streams in `CheckListPageViewModel`. Fragments that observe these streams probably unwrap the old wrapper type, so their observer code and the call sites that post events still need a look. A test should pin down that posting one `TransferSettingsEvent` delivers it once, and that a new observer attached afterward does not receive it again.